When an items command contains an item whose number is not numeric, the items after it in that message are not parsed properly. Skip the malformed item and still store every valid item for the order, so one bad entry does not spoil the rest.

The items data is a flat sequence where each item takes five fields: number, code, quantity, unit and description. The test message shows this with 1, L-881, 12, pal, Palety EUR. The parsing loop in AuxiliaryClass catches the exception from a bad number and logs it with Log.d("OKIT"). However, it does not advance the index past that item. So it probably stays on the same position, or reads the following fields out of step with the five-field layout. I keep the catch and move the index forward by five there, so the bad block is skipped whole. Rejecting the whole message would throw away good items. A separate numeric check before parsing would duplicate what the catch already detects.

If the malformed item is the last one, skipping five should simply end the loop, but the loop bound still needs a look. In the existing test I insert an item numbered "x" (L-883, Fólie) between the two valid items. The test should still see only items 1 and 2 stored for the order, with the commands deleted as before.